After removing EGLL / LHR from favourites, the airports favourites test still asserts on EGLL / LHR, both for the remaining favourites and for the state after "clear all". Those expectations do not track the airport still bookmarked. The test should check the airport that remains, YMML / MEL.

In this test, the remove button on the EGLL / LHR favourites row is clicked, the screen idles, and the list is re-sorted by ICAO code A–Z. The test then expects the favourites list to contain only "EGLL / LHR" and checks the favourite menu label for that same code. That cannot describe the list after EGLL was just removed. From the fixture, the airport that is probably still a favourite is YMML / MEL. So the rows check and the favouriteItem check should both name YMML / MEL. I still need to look at favouriteItem to confirm that "Add to Favourites" is the right label for that row at this point, rather than assume it.

The clear-all part has the same flaw in a quieter form. Checking that EGLL's bookmark image has no drawable proves little, because EGLL was already unbookmarked before "clear all" ran. The meaningful check is on YMML / MEL in the all list, the one airport clear-all has to reset. The existing checks, that favourites is GONE and the bookmark count for "default" is zero, stay as they are. Only this test method needs to change.